Several screens that open the live class, including the recent-courses screen, repeat bare numeric request codes: 104 for the live screen and 10101 for the permission request. Each value has to match between where the request starts and where its result is handled, and nothing ties the two ends together. I want these codes to have one shared, named definition so a typo or a later edit cannot break the course-end alert or the permission-gated launch.

Right now RecentActivity launches LiveActivity with the literal 104. In onActivityResult it returns early unless the result is RESULT_OK, and it shows the course_end_content alert only when requestCode equals 104. onRequestPermissionsResult switches on the literal 10101, treats an empty grantResults as not granted, and lets any single denial block the launch and show a toast. The same literals appear in AssistantActivity and ScheduleActivity, and ReplayListActivity uses 10102. Only comments link each pair of matching values. I will use the shared names REQUEST_LIVE and PERMISSION_REQ_CODE, defined once where every activity can reach them, probably on BaseActivity. Private constants in each class would still leave the same number written in several places.

The constants must keep the values 104 and 10101 so that behaviour stays the same. I still need to check that the call that starts the permission request uses PERMISSION_REQ_CODE too. Otherwise the case would no longer match. I also need to check that nothing else in the app or in BaseActivity reuses these numbers. The comments that mention the raw numbers should name the constants instead. A test should check two things. An OK result from LiveActivity shows the alert, and a fully granted permission result opens the live screen, while a denied or empty one does not.